Call sites across the app fetch the common request parameters through a Java-style getter on BaseParamKt. The parameter helper is being made into a plain Kotlin property, so every caller, including the class live list fragment, needs to read it that way. Builds and requests must stay as they are.

ClassLiveItemFragment builds its request map in two places, in loadList and in the empty-data path. Both call BaseParamKt.getParamsMap() and then write classify, pagenum and pagesize into the result. The same accessor is used in many view models, fragments and a dialog. BaseParamKt is probably now exposing the map as a Kotlin property. If so, Kotlin callers must use property syntax, so I'm switching every call to BaseParamKt.paramsMap. Keeping a getParamsMap wrapper would leave two names for the same thing, so I won't.

The main risk is mutation. Most callers write keys straight into the returned map, and some hold it across a coroutine. The property therefore has to hand back a fresh map on each read, most likely through a custom getter and not a stored value. Otherwise classify or password values would leak between requests. I still need to check that in BaseParamKt. A test should read paramsMap twice and show that the two reads are separate instances, that each holds the common base fields, and that a key written to one does not appear in the other. Other callers not covered here need the same rename.